The camera app is moving its feature flags from the old `CameraFeature` class in `app.camera.feature` to the one in `app.feature2`. The portrait video presenter, and several settings, shooting and gallery classes, still take every flag from the old class. A few flags have not yet moved: cinema look, motion blur, spatial audio, front digital zoom, pro scan and the assistant zoom x3 flag. These classes should read from the new location by default, and those few flags should keep their current source. Feature gating must not change while the migration is in progress.

The presenter currently imports `app.camera.feature.CameraFeature` and reads every flag through `FeatureChecker.getBoolean` with that simple name. That includes `SUPPORT_PORTRAIT_VIDEO_CINEMA_LOOK`, `SUPPORT_PORTRAIT_VIDEO_MOTION_BLUR` and `SUPPORT_BACK_PORTRAIT_VIDEO_OIS`. These gates decide real behaviour:
- whether the cinematic tips popup shows;
- whether a motion blur mode is set on the capture parameters;
- whether `isCinemaLookEnabled` returns true;
- which LUT label is applied;
- whether OIS is passed to the maker request as 1 or 0.

I want the class to use the new `app.feature2.CameraFeature` by default. Migrated flags then come from their new home without more edits. The catch is that some constants have not been moved yet. If I only swap the import, any reference to cinema look or motion blur would either fail to compile or resolve to a different definition.

I could keep the old import and write the new class fully qualified at each migrated use site. That points the default the wrong way, though. The goal is for the new class to be the normal one, with the old class as the exception to remove later. So I switch the import to `app.feature2.CameraFeature` and write `app.camera.feature.CameraFeature` in full only where a flag still lives in the old class. Each holdout then stays visible, and a later search for the full name lists exactly what is left to migrate. I could also import both classes under different names, but Java has no import aliasing, so the full name is the only clean choice.

In this file the holdouts are the cinema look checks in:
- the tips popup path;
- `isCinemaLookEnabled`;
- the LUT label method;
- the preview start path.

The motion blur check in the settings pass is a holdout too. `SUPPORT_BACK_PORTRAIT_VIDEO_OIS` keeps its simple name, so it will now resolve against the new class. I need to confirm that constant exists there with a matching definition, or the OIS value sent to the maker request could change. Any other simple-name `CameraFeature` references in parts of this file I am not editing face the same question, and each needs checking.

The same approach has to go into the other classes that import the old class. In `ModeSettingsUpdater` and `SettingSideEffects`, spatial audio and cinema look stay on the old class. `VideoBokehFeature`, `ProCustomButtonController` and `VideoPresenter` keep the old class for front digital zoom. `GalleryLauncher` keeps it for pro scan, and `SettingValueSupplier` for the assistant zoom x3 flag. Flags such as `SUPPORT_VIDEO_BOKEH_UHD` in `ModeSettingsUpdater` fall through to the new class, and each of those also needs checking that it exists there. There are probably more files beyond these, and they need the same review. Throughout, the conditions themselves stay exactly as they are: the UHD checks, the `effectiveValue != 0` LUT guard, and the camera id and custom mode 32 test. Only the source of the flag changes.

A test should pin down that each gate gives the same result as before for both values of every flag. Useful cases:
- `isCinemaLookEnabled` is true only when cinema look is supported and the resolution is UHD.
- The motion blur path still leaves `previewSize` null whether or not the flag is set.
- The OIS setting on the maker request still follows `SUPPORT_BACK_PORTRAIT_VIDEO_OIS`.

A clean compile across the project is the first check, because a flag missing from the new class shows up there as an unresolved symbol.